The batch converter needs to handle two cases better. If someone taps Convert before a format has been chosen, the app should show "Select a format" and start nothing. If one picture in a batch cannot be read, the user should see "Conversion failed". That picture's file must be kept, while the other pictures still convert and their originals are removed as usual. Today these cases are probably not handled cleanly, and a silent failure or a lost original is a real problem for users.

I still need to check how the several-images converter screen reads the chosen format when Convert is tapped. It probably comes from the spinner's selection callback. If so, it is empty until the spinner reports a selection, and a tap before that could start a conversion with no format. For the batch loop, I need to see what happens when a source does not decode. I suspect nothing tells the user. I also suspect the source may be deleted along with the others even though no output was written.

My fix is per picture, not for the whole batch. A picture that fails gets the "Conversion failed" toast and keeps its original. The rest of the batch carries on, and only pictures that really converted lose their source. Stopping the whole batch at the first bad file would waste the good ones. Deleting everything regardless of the outcome would throw away the only copy of a picture that produced nothing. The early-tap guard belongs at the start of the click handling, before any interstitial or dialog begins.

The test in BatchTest should build the activity with only create(), so the spinner has not reported yet. It then clicks convert and expects "Select a format" as the latest toast. Next it overwrites the first picture with ASCII text and runs the normal batch helper with toasts reset. It should check that only one 8x6 output comes back and that "Conversion failed" was shown. Finally it checks that the broken file still exists and the good file is gone.